In the reservation view model, the event that carries every "you still need to fill in X" prompt has a misleading name. It suggests it only ever says "select a date first". In fact it also prompts for type, category, time, number of people and seat type, both when a picker is opened too early and during final validation. Anyone reading or observing it gets the wrong idea of what it signals. I'd like the event renamed to describe what it really carries, with no change to which message appears or when. Its observers should follow the new name.

Right now `ReservationViewModel` exposes a `SingleLiveEvent<String>` named `selectDateFirst`. Only the first branch of each gate actually asks for a date. The click listeners for time, type, seat, time-slot category and PAX check `dateText` first, and some of them then check `typeText` or `timeSlotCategoryText`. Each failed check sets a different string resource on that same event. `validate()` goes further and walks date, time, type, pax, seat and category, posting a different "please select …" message for each one. A comment in `selectTimeClick` already admits that all prompts go through `selectDateFirst` whatever field is missing. That comment is a sign the name has drifted away from what the event does.

The cause is simple: the event probably started as a date-only prompt and gained more uses over time without being renamed. It's a naming problem, not a behaviour problem. The fragment observing it (`ReservationStepTwo`) shows every value the same way, in a popup with an OK button. So a single channel for all missing-field prompts is the right design, and only the name is wrong.

I could split it into one event per field, such as date-missing or type-missing. The code argues against that. Every consumer treats the payload as a ready-to-show string and handles it identically, so separate events would only add observers that do the same thing. I could also keep the name and just document it, but the comment already tries that, and the misleading name is still what readers see first. Renaming the field to `missingFieldMessage` matches what it carries: a user-facing message about whichever field is missing. It leaves the type, the string resources and the order of checks untouched. I'll also update the comment in `selectTimeClick` so it names the new event.

The renamed field is public, so every reference has to move together. That means every setter call inside the view model: the five click listeners and all six branches of `validate()`. It also means the observer in `ReservationStepTwo`, which I'll switch to `mViewModel.missingFieldMessage.observe(...)`. I still need to check the rest of the project, including any data-binding layouts, for other uses of `selectDateFirst`. A layout reference would only fail at binding generation time rather than in the Java compile step. While I'm at it, I'll tidy similarly vague names nearby, like the `i` parameters in the adapters and the `tempRequest` and `mData` parameters. These are parameter renames with no change in behaviour.

There are no real edge cases in behaviour. The branch order stays the same, so the first missing field still wins, in the same order as before. The `validate()` category branch still reuses `please_select_category_first` rather than a plain "please select category" string. I'm leaving that as it is, since changing the message is outside a rename. `SingleLiveEvent` semantics are also untouched, so the popup still fires once per setValue.

For tests, the thing to pin down is that behaviour is unchanged under the new name. Calling `validate()` with an empty `dateText` should post the `please_select_date` string on `missingFieldMessage`. Filling fields one by one should produce the time, type, pax, seat and category messages in that order. Clicking the time picker with a date but no type should post `please_select_type_first`, and with everything set it should fire `openTimeEvent` and post nothing. Those checks guard against a missed reference or a reordered branch.